The answer provider for a lesson video's practice, CourseVodPracticeAnswerProviderImpl, does not build. It imports and implements the practice provider interface under a `$`-style name, calls operators named `b` and `h` on an RxJava Observable, and calls helper methods on Zip2 and QuestionType that are probably not what those types expose. Until it compiles, students cannot open a practice with their earlier answers and the class statistics. It should compile against the real practice contract and still load every question in the lesson's order, combined with the statistics.

Today the provider builds one Single per question id from `Observable.fromIterable(questionIds)`. It passes each id through `API.BUSINESS.create(APIPractice.class).getQuestion(integer)` using an operator called `b`, then collects the results with `h`. Neither name is part of the Observable API, so the meaning has to come from the types. `b` takes a `Function<Integer, SingleSource<...>>`, and the result feeds a `Single<List<CoursePracticeQuestionVO>>`. That means `b` maps each id to a Single and `h` gathers the results into a list. The class also implements `PracticeQuestionContract$Provider`, which is not a name Java source can use; the contract is a plain interface with a nested `Provider`.

For the mapping I'm choosing `concatMapSingle` over `flatMapSingle`. The comment above the zip says the result keeps the order of the question list, and only the concatenating form guarantees that order when responses come back out of sequence. It also sends the requests one at a time instead of in parallel. I accept that cost, because the comment promises order. `toList` then gives exactly the Single the zip expects. The comment also says that if any single question request fails, the zip fails and so `loadQuestions` fails. That stays true, since the first error ends the chain. The statistics side still falls back to empty statistics on its own failure.

The other broken names need the same treatment. `Zip2.combiner()` should probably be `Zip2.create()`, and `QuestionType.Companion.fromValue` should probably be `QuestionType.Companion.from`; I still need to check both against their declarations. The sibling class CourseVodPracticeStatisticsProviderImpl has the same bad import, implements clause and `fromValue` call, so it gets the same fix. With `PracticeQuestionContract.Provider` as the supertype, `loadQuestionInfos`, `uploadAnswer`, `commit` and `getDuration` come from its default methods. Only `getRecordId`, `loadQuestions` and `submitAnswer` need to be implemented here, so I should confirm this class provides those three.

A test should stub `getQuestion` so that responses arrive in a different order from the requests, and check that the resulting `QuestionInfo` list follows the order of `questionIds`. It should check that one failing question makes `loadQuestions` fail. It should also check that a failing statistics request still produces questions, just without answer records.